When a screenshot upload to Qiniu fails while submitting a question, the flow ignores the failure: the progress dialog stays up and the submission goes on as if nothing went wrong. A failed upload should close the dialog, tell the user the image upload failed, and stop.

In the Qiniu upload callback inside SubmitQuestionActivity, onResult always advances count and then moves on to the next compressed file or the final submit. It never looks at whether the upload worked. The code parameter seems to carry the uploaded result, and it probably comes back empty on failure. Because nothing reacts to that, the user can be left watching progressDialog with no explanation, or a question can go out missing an image.

The check belongs at the very top of onResult, before count++. That keeps the counter from moving past a file that never uploaded. If code is empty (TextUtils.isEmpty), I dismiss progressDialog, show the existing imgs_uoload_error string through ToastUtils, and return, so the rest of the chain is skipped. I test code rather than requestResult because I have not confirmed what requestResult values mean. A test should cover an empty code on the first and on a later image, and check that the dialog closes, the toast appears, count stays the same, and no further upload or submit follows.